The show-image method channel in FlutterShowImageActivity is set up by force-casting the engine's executor messenger to a specific DartMessenger class. That ties the activity to one implementation. The channel should be built with whatever messenger the engine exposes, so setup keeps working if that implementation changes.

In configureFlutterEngine, the activity creates an a0_2 channel named "com.meldatec.itangying/show_image" with StandardMethodCodec.INSTANCE and the value 9. It registers a ShowImageCallHandler through F. The messenger it passes is flutterEngine.executor.messenger, cast to DartMessenger. That cast is the only reason this file imports messenger.DartMessenger. If the field's declared type already satisfies the a0_2 constructor, the cast adds nothing. It also turns any non-DartMessenger messenger into a ClassCastException at startup.

I will pass the field directly, drop the cast, and remove the now-unused import. I still need to confirm that the constructor parameter type accepts the field's declared type without the cast. If it does not, this will not compile, and the real fix belongs in the constructor signature. The channel name, codec, the value 9 and the handler all stay as they are. A test should check that the activity configures without error and that calls on the show_image channel still reach ShowImageCallHandler.